When the double-lock dialog is dismissed or detached while an unlock is still running, the completion and failure handlers read the fragment's activity again. The loading indicator can then stay on screen, and the failure toast can crash. Unlock feedback should keep working after the dialog goes away.

The unlock coroutine runs in the activity's lifecycleScope, which the comment says is deliberate so the unlock outlives the dialog. Yet completeCallback and catchCallback still read the fragment's `activity` property when they run. If the fragment has been detached by then, `activity` is null. In that case hideLoading is silently skipped, and `activity!!` in the toast call throws. I will read the activity once at the start, returning early if it is null, and use that captured `hostActivity` to launch the coroutine and in both callbacks. I considered null-checking inside each callback instead, but that would drop the hide-loading and the failure toast exactly when they are needed.

The collect block still reads `activity` again and, per its comment, handles a missing activity itself, so I leave it alone. `dismiss()` after detach probably deserves a separate look. A test should detach the fragment during a failing unlock and check that loading is hidden and the toast is shown without a crash.